The animation list has two crash and misbehaviour problems. First, when a row's program data cannot be loaded, the preview binding and the copy button both dereference a missing item and the app crashes. Second, after rows are reordered by dragging, or the list otherwise changes without a rebind, tapping a row opens the wrong entry because it reports a stale position. Rows with missing data should bind without crashing, and taps should always act on the row actually tapped.

Right now the bind code calls getProgram(programInfoItem) and passes item.showData and item.speed straight to drawView.setListAnimationData. When getProgram returns null, that call throws. The copy listener also calls item.copy() with only listener and adapter-position checks. Separately, the content click listener passes the captured bind-time position to menuClickListener.onItemClick. The comment even admits the assumption that no drag has moved the row since this bind, while the delete and copy listeners already use holder.getAdapterPosition(). So after a drag, a row tap points at a different entry than the one under the finger.

My plan is to guard the preview call with a null check on item. The rest of the bind still runs: setColumnRow(96, 16), clickable off, edit-layout visibility. A row with no data then shows an empty grid instead of crashing. I'll add item != null to the copy listener's condition so it does nothing for such rows. For the row tap, I'll switch to holder.getAdapterPosition() and skip the call when it is NO_POSITION. That matches the other listeners, and I'd rather do that than rebind every row after each move. I'll update the comment so it says all listeners report the current position.

One edge case is a tap landing while the row is being removed. The NO_POSITION check drops it. Tests should cover three things. Binding a row whose getProgram returns null should not throw. Copy on such a row should not call onItemCopied. After moving items without rebinding, tapping a row should give onItemClick the row's new adapter position. I also still need to check whether other callers of getProgram assume it never returns null.